The camera activity's code around the message handler, the overlay bitmap refresh, the surface drawing and the touch handling carries leftover clutter. It has temporary variables that are assigned and then used once or never, a bare brace block with no purpose, and event coordinates that are read into locals in three touch branches and never used. None of this changes behaviour, but it produces unused-variable warnings and makes the drag-and-drop and drawing logic harder to follow. The wanted outcome is a tidier version with exactly the same runtime behaviour.

Right now the Handler callback copies msg.what into a final local EngMessageState and switches on that. The overlay refresh wraps its canvas creation, its paintOverlay call, the sendEmptyMessage of R.integer.UpdateOverlayImage and the reset of mOverlayHasChanged in an extra anonymous block inside the if. The surface draw stores c.getWidth() and c.getHeight() in locals with odd names, cgetWidth and cgetHeight, before passing them to mSurfaceView02DestRect.set. In the touch listener, each of ACTION_DOWN, ACTION_UP and ACTION_MOVE declares i and i1 from event.getX() and event.getY(), and then the logic works with other values such as tTestCirclex and mActiveDragDrop.

The need here is readability and silencing warnings, not a bug fix. I inline the single-use locals and drop the stray brace block, so the statements sit directly under the if (mOverlayHasChanged) check. I delete the unused i and i1 declarations. Switching directly on msg.what is equivalent because the local was final and never used again. Passing c.getWidth() and c.getHeight() inline makes the same calls in the same order. The extra block declared nothing, so removing it changes no scoping.

Before deleting i and i1, I check that nothing later in those three branches refers to them. In the lines I know, the DOWN branch compares tTestCirclex against mTestCirclex and mTestCircler, UP only checks and clears mActiveDragDrop, and MOVE branches on mActiveDragDrop. I still need to scan the remaining lines of each branch for any use of i or i1. getX and getY have no side effects, so dropping those calls is harmless. I also keep the order of operations in the overlay path, painting first and then posting UpdateOverlayImage, because the comment notes the image update must happen on the main GUI thread.

No other file needs changes. There is no new logic to test, so the check is that behaviour stays identical. Dragging a test circle should still start on DOWN inside the circle, follow MOVE only while the circle stays within the buffer, and end on UP. The overlay should still redraw once per change and then clear the flag. The surface should still scale the buffer bitmap to the full canvas.